In the tablet course messaging screen, the field holding the Ultra compose bottom sheet is called `composeSheet2`. The name only says it is a second copy of `composeSheet`, not why it exists, so readers can't tell the two sheets apart. Give it a name that shows it is the tablet-specific compose sheet. Nothing about how the screen behaves should change.

Right now `CourseMessageTabletActivity` has a public field `composeSheet2`. Its Javadoc explains that it is kept apart from `composeSheet` because only this class's `onMessageScreenCreated` path sets it. `onActivityResult` calls super and then forwards the result to `composeSheet2` if it is non-null. Inside the else branch, when `CommonUtil.isUltra(mCourseId)` is true, the code creates the sheet with `createComposeMessageFragment`, calls `setUpBbEditor(this)` and shows it. The numeric suffix carries none of that meaning. I am renaming the field to `tabletComposeSheet` so the name says what the comment says. I considered merging it into `composeSheet`, but the comment deliberately keeps the two apart and results go to both, so a merge could change which sheet receives a result. A rename keeps the behaviour exactly the same.

The field is public, so references outside this class probably exist, perhaps in a subclass or a test. Those still need a search, even though no other file seems to be involved. Inside this file, every use is in the field declaration, the null-checked forward in `onActivityResult` and the creation block. The Javadoc should still read correctly afterwards. Tests only need to keep showing that an activity result reaches the tablet sheet when it exists and is skipped safely when it is null.